The location permission checker calls `checkSelfPermission` through an import of `a_2` from `androidx.core.content`. That name means nothing to a reader, and the code should plainly show which library helper does the check. This matters because the behaviour around GPS and fine location is subtle, and the reader has to trust what is being called.

Right now `LocationPermissionChecker` checks whether the GPS provider is enabled. If it is, it calls `a_2.checkSelfPermission(context, Manifest.permission.ACCESS_FINE_LOCATION)` and compares the result against `PackageManager.PERMISSION_GRANTED`. The comment says only fine location counts, so a coarse-only grant comes out as DENIED. The call signature is exactly that of `ContextCompat.checkSelfPermission` in `androidx.core.content`. So the fix is to import `ContextCompat` and call it by that name.

I am not changing any logic. The GPS check, the fine-only rule and the comparison all stay as they are. I am deliberately not adding a coarse-location fallback, because that would change behaviour and belong in a separate decision. The same kind of renaming is going on across other files, such as the custom tabs launcher and the ANR classes, so this file is just part of that effort. Nothing else here refers to `a_2`. A quick test with fine location granted and with it denied, both with GPS enabled, should confirm the results are unchanged.